The garden screen's fields carry vague or misleading names. `selectedIndex3` holds the selected plot at index 0 and the selected pen at index 1, but its name says nothing about that, and several button and scroll fields have the same problem. Renaming them to say what they hold would let readers follow the plot actions (watering, placing items, pest catching) without having to trace every use.

`GardenScreen` keeps the current selection in `selectedIndex3`, a two-entry array. The field comment says index 0 is the selected plot and index 1 the selected pen, with `tabIndex` picking which one input acts on. The name hides that meaning. This action reads `selectedIndex3[0]` to find the plot it works on: it turns off `showFirstIcon`, places an `AnimatedEffect` and a `SnowEffect` relative to the plot's position, and calls `sendWater` with the owner id and plot index. I am renaming the field to `selectedSlots` rather than splitting it into two scalar fields. `tabIndex` indexes into the array, so two separate fields would change how selection works, and this should be a pure rename.

Because the field is package-visible, every action that reads it has to change along with the screen. That includes the pest, till, harvest, feed, pot, decoration and finish actions, and probably others in the package. In this class only the name changes. The offsets (+10 and −50 for the effect, −50 for the snow), the snow's drop count of 10 and max age of 60, and the message all stay the same. Nothing can be asserted about behaviour beyond that. What needs checking is that the project compiles with no remaining references to the old name and that watering a plot still sends the same index.